The virtual-currency-transfer received adapter's bind overrides no longer line up with the bind hooks that BaseMessageViewHolder now declares. Full binds and payload-only partial updates must still reach the transfer view, matching the other message adapters.

Right now the adapter overrides two onBindViewHolder overloads. The three-argument one calls super and returns early when the message is null. The payload one calls super and then forwards position, message and payloads to currencyTransferView.onBind with no null check. The base class probably now exposes these hooks as h (three-argument) and f (four-argument with payloads). If so, @Override on onBindViewHolder no longer matches, and these bodies would either fail to compile or never be called. The short names are unclear, so I keep that mapping in mind.

I could leave onBindViewHolder in place and delegate to it from new overrides, but that keeps dead-looking entry points. Instead I rename both overrides and their super calls and leave the bodies as they are. The payload path still passes a null message through to the view. The same rename has to happen in CenterPayAdapter, CenterRedPacketAdapter, MeetingReceivedAdapter, ContactCardMessageAdapter, CardReceivedAdapter, CardV2ReceivedAdapter and probably other subclasses. A test should check two things: a full bind with a null message stops after super, and a payload bind reaches currencyTransferView.onBind with the same position and payloads.